The guests test in PeopleJobsTest (U3) mounts GuestsFragment in a bare test host activity and calls its options handler directly. That worked while no real screen showed the guest list. Now HomeActivity shows it under the main navigation tab, so the test should go through the real path. It should open the main tab, find the guests list there, tap a guest to open their profile, and clear guests from the activity's menu. The bare host's comment should also stop claiming it serves fragments no screen hosts.

Right now the guests test builds a GuestsFragment, attaches it with host(guests), and clears by calling guests.onOptionsItemSelected with a RoboMenuItem for R.id.action_menu_1_clear. That skips the real navigation, the fragment nesting and the activity menu. A test like that can pass even if the tab never shows guests or the clear item never reaches the fragment. Since the main tab now shows the guest list, I want to build HomeActivity with Robolectric, click R.id.navigation_main, and settle. Then I take the fragment in R.id.fragment_container and look up GuestsFragment in its child fragment manager under R.id.main_container. The cast will fail loudly if that container holds something else, which is a useful check in itself. The profile check then runs against home instead of the host.

For clearing, shadowOf(home).clickMenuItem goes through the activity's menu dispatch. That proves the fragment's menu item is really handled. After that the test should still see an empty adapter and an empty server.guestsOf(me.id). The RoboMenuItem import is no longer needed. Host stays, because FeedFragment probably still has no screen, so I narrow its comment to that. The other tests that use host(...) probably need a look later, as their fragments may now live in real screens too.